The insertion adapter for member leaderboard rankings reads the entity's values as bare fields (leaderboardId, userId, member, displayName, imageUrl, score, rank, friendsCount, completedPR, personalRecord). The entity exposes these values through its accessor methods, so the adapter is out of step with the entity it binds and may not build. The adapter should read every value through the entity's public accessors. What gets stored must not change: nullable values still become SQL NULL, the three-state completedPR still becomes NULL, 1 or 0, and personalRecord is still written as JSON text or NULL.

Right now `bind` casts the item to `MemberLeaderboardRanking` and binds ten parameters straight from its fields. The first five are strings. The score is a double and the rank is a long. `friendsCount` is bound as NULL when absent. `completedPR` is mapped to null, 1 or 0 before binding. `personalRecord` goes through a Moshi adapter for `PersonalRecord` and becomes JSON text, or NULL when absent. The entity's values are reached through accessors such as `getLeaderboardId()` and `getCompletedPR()`, so direct field reads are the wrong way in. That is probably why this adapter has fallen out of step with the entity.

I could expose the fields instead, for example by annotating the entity's properties so they compile to public fields. That would change the entity's public shape to suit one adapter, though. The sibling adapters for `UserLeaderboard` and the coupon price entity are moving to getters as well, so switching this adapter to `getX()` calls keeps them all consistent and leaves the entity alone. I won't touch the binding logic itself. That includes the unused `getMapperLazy()` read, because its removal isn't needed here.

Some calls now happen twice. `getFriendsCount()`, `getCompletedPR()` and `getPersonalRecord()` are each called once for the null check and again for the value. That is fine as long as the getters are plain property reads, which they probably are, but it is worth confirming. `getCompletedPR()` returns a boxed Boolean that is unboxed in the ternary, and that only happens after the null check, so it cannot throw. A test should insert one ranking with `friendsCount`, `completedPR` and `personalRecord` all null, and check that columns 8, 9 and 10 are SQL NULL rather than 0 or the string "null". It should also insert rankings with `completedPR` set to true and to false and a real record, and check for 1 and 0 and the expected JSON.